When a screen that was started for a result finishes, the test harness closes it and resumes the screen below, but it never passes the result back. Each flow that depends on results, such as renaming a group, editing an event or walking through the assignment wizard, has to be handed the result manually. The harness should return results on its own, as the platform does.

At present the harness pops finished activities off its stack and calls restart().resume() on the one underneath, and nothing more. Tests fill that gap with the static helper returnResult in MessagesJobsTest. They capture the caller and the finished Activity by hand and call receiveResult on the caller's shadow. CommunityJobsTest and AssignmentJobsTest borrow the same helper, which is why they store variables like host, units and residents. This is fragile: every test has to know which screens were started for a result.

I'll move the handback into the harness, between restart and resume, since that is the point where the platform delivers onActivityResult. I'll only deliver when the finished activity was started for a result with a request code of 0 or more. Robolectric records that in ShadowInstrumentation's intentRequestCodeMap, which I have to read through reflection. If the activity has no entry there, or the code is negative, nothing is delivered. The result Intent should pass through a Parcel so that caller and callee share no objects, as on a device. After this, returnResult and the captured Activity variables in all three test classes go away, and so does the android.app.Activity import here. The rename test should still see "Garden friends" stored and displayed.